Picking an emoji from the smiley panel in a question's discussion box doesn't enter the emoji character. It enters its escape spelling, a backslash, "u" and the hex code, so both the input and the posted comment hold that text. Picking an emoji should insert the actual emoji character (U+E415 for the first one), show it as its image in the input, and post it as that single character.

Right now SmileView's code(position) builds "\\u" plus the hex from CODES, so choosing ee_1 puts the six-character text backslash-u-e415 into the EditText. EmojiHelper wraps every key in Pattern.quote, and that only matches because the keys are spelled the same literal way. The picture looks right in the input, but the stored comment content is escape text, which is probably wrong for anyone who reads the character itself. Delete probably also has to treat those six characters as one unit. The fix is to insert the real char by parsing the hex: String.valueOf((char) Integer.parseInt(CODES[position], 16)). The last "del" entry stays a plain command and is not parsed. I could rewrite all the EmojiHelper keys as real characters and keep the quoting. It is simpler to drop Pattern.quote in addPattern, since a key like "\\ue415" compiled as a regex already matches U+E415. I still need to check that no existing key has other regex metacharacters that would now be read as regex.

A test should open question "1" in QuestionDoctorDetailFgm and open the discussion box. It then opens the emoji panel and clicks the first grid item. It should check that et_app_input holds exactly "\ue415" with one ImageSpan over 0..1. Finally it should send and find a comment row whose content is that character.